The download permission callback that serves the certificate, certificate list, preview, ruling and salary screens calls its null checks and equality tests through a helper class with single-letter method names. A reader cannot tell what each call does without looking it up, and this file no longer matches neighbouring classes, which are moving to the standard Kotlin runtime helpers. The callback should use those standard helpers with their descriptive names and behave exactly as before: same permission rule, same titles and file names, same failures when values are missing.

Today the callback switches on `type` to decide which fragment the permission result belongs to. In the certificate, certificate list and preview branches it reads values from the view model's state, then downloads if `Build.VERSION.SDK_INT >= 33` or the result equals `Boolean.TRUE`. Every runtime check goes through `rm.Intrinsics`: `f` for parameter null checks such as `this$0`, `centerName`, `centerType`, `trackingCode`, `type` and `provide`; `a` for the permission comparison and the `centerType` comparisons against "LEGAL" and "JOIN"; `e` for checking results like the resolved title and the parsed `Uri`; and `m` for the missing `sharedPreferences` case, followed by `throw null`.

The problem is readability, not behaviour. `f`, `a`, `e` and `m` say nothing about intent, so the permission condition and the title selection are harder to check than they need to be. Other classes in the project are already being moved to `kotlin.jvm.internal.Intrinsics` with its real method names: `CertificateListViewState`, the certificate repository and the date picker utilities. Leaving this file behind would keep two vocabularies for the same operations.

I am going to swap the import and map each call one to one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. These could also be replaced with `Objects.equals` or hand-written `if (x == null)` checks. I am not doing that, because it would quietly change exception types and messages, and it would not match the sibling files. Keeping the same helper family with the same message strings means the only difference is the name at each call site.

The edge cases depend on keeping the semantics exact. `areEqual(isGranted, Boolean.TRUE)` has to stay null-tolerant, so a null permission result below API 33 still counts as refused, as the existing comment says. The string comparisons on `centerType` must still fall through to `judicialCertificate` for any other value. The order of checks stays as it is: `centerName` and `centerType` are checked before the `trackingCode` null test, and in the preview branch `trackingCode3`, `type` and `provide` are checked only once the permission condition passes. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. Message strings such as "this$0", "parse(this)" and the `when (centerType)` snippets are kept unchanged. The ruling and salary branches only change their `this$0` check; their coroutine launches stay as they are.

Other files still need a look. Anything that imports `rm.Intrinsics`, or the similar `rm.i_2` and `runtime.Intrinsics` helpers, should get the same treatment. Whether those helper classes can then be deleted depends on whether anything else still references them, and I have not checked that. The build must resolve the Kotlin standard library on this module's classpath, which it probably already does, since other migrated files depend on it.

A test should fix the observable behaviour rather than the renaming. Below API 33, a `false` or null result must not enqueue a download, and a `TRUE` result with a tracking code must. On API 33 and above, the download proceeds even when permission is refused. `centerType` "LEGAL", "JOIN" and any other value should each pick their title resource. A missing `sharedPreferences` should still throw the uninitialized-property exception naming "sharedPreferences". The ruling and salary branches should still launch their coroutines with the raw `isGranted` value.